The binding classes call text-setting helpers from several different local packages, such as textbinding, adapters and text. The progress adapter is also imported from many different packages: progressbinding, uibinding, progress and formatting. This scatter is confusing and fragile. The bindings should set text through the standard AndroidX data-binding adapters, and every binding should import the one progress adapter from a single shared location. The visible behaviour of every view must stay the same.

MessageDialogBinding5 currently imports TextBindingAdapter from textbinding and ProgressBindingAdapter from progressbinding. Most of the other bindings use differently named packages for what look like the same helpers. The text calls are plain setText(view, value) pairs, and the AndroidX TextViewBindingAdapter.setText takes the same shape. So I can call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the local text adapter import. I use the fully qualified name rather than importing it, because a class named ViewBindingAdapter already exists in a local package elsewhere. Fully qualified calls rule out any clash of simple names. For progress, I point the import at adapters.ProgressBindingAdapter, the same one the sibling bindings now use.

The dirty-flag checks stay exactly as they are. The 0x88 block still sets title on confirmButton and closeButton. The 0xc0 block still sets subtitle on cancelButton and the mboundView5 visibility. The 0xa0 block still sends messageContent, messageHeader and messageFooter to titleView, messageView and footerView, with the odd pairing the comment already notes. I only change which helper is called.

Those values include MessageSpannableString-type objects. The AndroidX setter accepts a CharSequence, so spans should survive, but the old helper may have done extra work that is worth checking. The same move has to happen in the other bindings, including ProgressLayoutBinding's background colour conversion and RecyclerItemBinding's drawable lookup. adapters.ProgressBindingAdapter must offer bindProgress and setDate. A test should check that each flag still fills the right view with the same text and keeps spans intact.